The sky colour code uses misleading local names. A brightness value is called `sunSet`, and the moonlight value is called `darkness`. The one comparison in the moonlight check reads as "if darkness is greater than sunset", which is backwards from what it means. There are also throwaway temporaries that exist only to be returned. Please make this code read clearly. Its behaviour must stay exactly the same, so it is easier to maintain.

In `computeCloudColor`, the brightness of `baseColor` goes into a variable named `sunSet`. That value is scaled through `adjustForPrecipitation`, stored in `clouds`, and then returned. In the moonlight branch, `ColorUtil.brightness(baseColor)` is again `sunSet`, and the brightness of `nightColor` is `darkness`. The check `darkness > sunSet` chooses `nightColor` when the moon is brighter. The logic is correct, but the names invert its meaning: a higher "darkness" winning reads like a bug. I'll rename these to `brightness`, `sunBrightness` and `moonBrightness`, so the condition says "moon brighter than sun". I'll also return the expressions directly instead of going through `v` and `clouds`.

None of this touches any operator or operand order. The comparison stays a strict greater-than, and the interpolation stays based on 0.8. Existing colour outputs should therefore match bit for bit. The same naming smell shows up in the wave colour code, where sun elevation is called `phase`, and I'll tidy it the same way. The other users of `sunSet`-style names elsewhere still need a look. A test could check that the cloud colour and the moon-over-sun choice are unchanged for fixed base and night colours, including the case where the two brightnesses are equal and the sun colour is kept.